The notification list's response handling branches on bare numbers (0, 1, 2, 1000) for the server result, so it is unclear what each case means. It should read in terms of the API's named result meanings, consistent with the other screens, without changing any behaviour.

Today the notification screen takes the code returned by BaseAPI.getErrorCode and switches on literal values. Case 0 builds or extends listOfItems and clears bRequesting so the scroll listener can fetch the next page. Cases 1 and 2 stop paging. Case 1000 also stops paging and shows the error_network alert. The same literals are repeated across many activities, including Zzim, Event, CafeReport, CafeWrite and CafeReply. A reader has to guess what each one stands for, and a changed value would have to be hunted down everywhere.

I'm replacing the literals with named BaseAPI constants (SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY, ERROR_FAILED) rather than adding a local enum or comments. That keeps one source of truth shared with the other screens. The constants must be compile-time int constants, which probably means static final fields, or the switch won't compile. Their values must be exactly 0, 1, 2 and 1000, so each branch does exactly what it did before. I'll keep each branch's body and the case order untouched. I also need to check that the CF codes from getCFErrorCode, used in EventActivity, keep their own separate constants. A check should pin the constant values so no branch quietly changes meaning.